The fragments and activities that call the API still build their requests against the app's own networking types: app.support.RequestQueue, network.RetryPolicy, network.ApiRequest and app.toolbox.Volley. The wanted outcome is that they all use the Volley library's queue, retry policy and request types. Request behaviour must not change: a 60-second retry timeout, caching turned off, and the same response routing.

Today LiveFragment gets its queue from app.toolbox.Volley.g(getActivity()) and stores it as an app.support.RequestQueue. It builds the live-list JsonRequest with a network.RetryPolicy(60000) and sets shouldCache to false. It then clears the queue's RequestDispatcher before dispatching. I am moving it to the library: com.android.volley.RequestQueue, com.android.volley.toolbox.Volley and DefaultRetryPolicy, keeping the same 60000 argument. I am only switching imports and the retry-policy constructor. The JsonRequest arguments, the callback code 16 and the shouldCache flag stay untouched, so behaviour should not change.

I am doing this across every caller instead of keeping the in-house types alongside the library ones. A mixed state would leave two RequestQueue and retry-policy types that cannot be assigned to each other. So OngoingFragment, MatchesFragment, RedeemCoinsFragment, TransactionsFragment, MyEntriesBottomSheet, MainActivity and GenericHolder change together. Where a variable is typed network.ApiRequest, it becomes com.android.volley.Request.

Some things still need a look. The cast to app.http.RequestDispatcher on requestQueue.dispatcher must still compile against the library queue. The Volley.g factory and the retryPolicy and shouldCache fields must exist on the library types. A test should pin down that the live request keeps a 60000 ms timeout with caching off.